When the system destroys and recreates the record fragment, for example on rotation or after the process is killed in the background, the fragment is rebuilt without its key id, key type, record id set and view flag. It then loads the wrong data or fails. The fragment should survive recreation with the same records and the same input-row visibility.

Right now the fragment gets keyId, keyType and isView only through its parameterized constructor, and recordIdSet through that constructor or setRecordIdSet. Android recreates fragments reflectively through a public no-argument constructor. That constructor is needed for the restore to succeed at all, so I'm adding an explicit one. A fragment built that way has all four fields at their defaults. recordIdSet ends up null, and setRecordIdSet calls equals on it, which would throw. The cleanest fix that keeps the existing constructor and its callers unchanged is to write the four values to the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null.

Moving to setArguments would be more idiomatic, but it means changing how callers build the fragment, and I'm leaving the call sites alone. If a fragment is created fresh through the no-arg constructor with no saved state, the fields still stay unset. Whether anything constructs it that way still needs checking. A test should recreate the activity and assert that the four fields round-trip and that the same records and input-row state come back.